Each enemy class hard-codes the 2.44 multiplier for its velocity thresholds, and elsewhere uses raw numbers for actions, collision states and frame-rate divisors. One shared value should govern the threshold factor across enemies, so tuning it or reading the code doesn't mean hunting scattered literals.

Right now Zombie computes thresholdXVelocity and thresholdYVelocity by multiplying maxXVelocity and maxYVelocity by the literal 2.44f, exactly as Jason, Vampire and Skeleton do. The comments spell out the resulting numbers, such as 0.549 and 0.4392 for Zombie and Jason. Because the factor is duplicated per class, changing it means touching every enemy, and the magic number hides that they are meant to agree. I'll replace the literal with a named threshold constant, probably defined on Enemy so every subclass shares one definition, rather than a per-class field that could drift.

The value has to stay 2.44f so the thresholds and the comments remain correct. The same pass swaps other literals in the sibling classes for names like ON_GROUND, MOVE_LEFT, MOVE_RIGHT, BLOCK and FPS_QUOTIENT. I still need to check that each of these resolves to the number it replaces. A test should confirm Zombie's thresholds still equal maxXVelocity and maxYVelocity times 2.44.